The server-address dialog is hard to read because its local variables have vague or misleading names. The saved base URL is held in a variable called `ip`, while a similarly named `ip1` is actually a yes/no result. The typed address is just `s`, the address without its port is `substring`, and the list of previously entered addresses is `strings`. Anyone maintaining the history list or the address check has to decode these names first. Please give them names that say what they hold, without changing how the dialog behaves.

The dialog does three things. It reads the stored history of entered addresses from a text file and builds one row per entry, each with a text view and a delete icon. It pre-fills the edit text with the address saved under "base_url_key", or with `Constants.BASE_URL` if none is saved. On OK, it checks that the typed text is an IP with an http:// or https:// prefix, stores it, and resets "isLogin" when it differs from the saved address. The logic is compact, but the names work against it. `ip` holds a full URL with scheme and probably port, not an IP. `ip1` is the boolean result of `RegexUtils.isIP`. `s` and `substring` say nothing about their role.

The fix is only renaming. The history list becomes `history`. The saved address becomes `savedUrl`. The trimmed input becomes `url`, the part before the last colon becomes `withoutPort`, and the check result becomes `isIp`. I'm choosing to rename rather than also pulling the address check into a helper method, which the shape of the OK handler invites. Keeping the logic byte-for-byte the same means the change can be reviewed as purely cosmetic. Any restructuring or change to how the address is parsed belongs in its own change, where behavior differences can be judged on their own.

Most of the care goes into the lambdas. `history` is captured by both the delete and text click listeners. The delete listener mutates it with `remove(childPosition)` and then rewrites the file from it through `storeStringListBySingleLineOverrideAppendToTxt`. `savedUrl` is captured by the OK listener for the `equals` comparison. All of these must stay effectively final, and every use must be renamed, including the `strings.get(childPosition)` in the text listener and the comparison `!url.equals(savedUrl)`. If one is missed, the build fails, which is the check I want. I also need to confirm the new names don't shadow anything else in the class or enclosing method, such as a field named `url` or `history`. That still needs a look across the rest of the file. The comments about rows and the list sharing one order, and about a saved address taking priority, remain accurate and need no change.

Nothing outside this method should need to change. The renamed variables are all locals. The preference keys "base_url_key" and "isLogin", the file path, and the `TextCacheUtils` calls keep the same arguments in the same positions. The tag-matching loops that find `childPosition` are untouched, so row deletion and selection still locate the same index after earlier rows are removed.

To confirm the change is behavior-neutral, I'd exercise the dialog as before:
- With no saved address, the default from `Constants.BASE_URL` appears; with one saved, it appears instead.
- Tapping a history row fills the edit text with that entry.
- Deleting a row removes it from both the container and the stored file.
- On OK, an address that passes the check is stored, the dialog closes, and "isLogin" is set to false only when the address differs from the saved one.
- An address that fails the check leaves the dialog open.